The photo gallery selection fragment no longer builds against the rest of the module. Its image loading goes through calls with unclear names instead of the public Glide API that the neighbouring camera and post screens now use. It still asks the base fragment for a host listener that has since been renamed. Two progress methods are also marked as overrides, and those marks need to match what the base types declare. The screen should build again and behave exactly as before: a square, screen-width preview, a center-cropped selected image, and the same result codes sent to the host.

Right now `loadImage` builds its Glide request through `com.bumptech.glide.b_2.t(...)`, then `.w(path)`, then `.b(new P.i_2().c0(w, w))`, and finishes with `.G0(cropView)`. `selectImage` uses `.w(path).d().G0(cropView)`. These names are unclear, and they don't fit how the other screens call Glide now. CroppingFragment already uses `Glide.with(...).asBitmap().load(uri).listener(...)`, and NewPostAppreciationFragment uses `Glide.with(...).load(...).centerCrop().into(...)`. Reading them next to each other, `t` is `with`, `w` is `load`, `G0` is `into`, and `d()` lines up with the `centerCrop()` the appreciation screen now calls. The options object sized with the screen width on both sides is a `RequestOptions` with `override(width, width)` passed through `apply`.

So I'll write `loadImage` as `Glide.with(cropView.getContext()).load(path).apply(new RequestOptions().override(w, w)).into(cropView)` and keep `KeyboardUtils.getScreenWidth(getActivity())` for both sides. That keeps the preview square at screen width, which is what the comment says. I could move the override into a chained `.override(...)` call, but going through `RequestOptions` keeps the same structure and changes the least. `selectImage` becomes `load(path).centerCrop().into(cropView)`. The `getActivity() != null` guard around the preview load stays as it is, and so does the `appBarLayout.setExpanded(true, false)` call after it.

The host accessor has the same problem. The appreciation fragment has moved from `getFragmentHost()` to `getResultHandler()`, which suggests the shared base fragment now exposes `getResultHandler()`; I still need to check that. I'll switch every `getHostListener()` call here to it and leave the codes and conditions alone. The dialog sends 1700 only when `which == 0` and a handler exists, and otherwise finishes the activity if it isn't already finishing. `showError` sends 705 with an empty string for a null or empty message. The `onClick` handler returns early when there is no handler, which skips the analytics too, and the close button sends 666.

`showProgress` and `hideProgress` carry `@Override`. CroppingFragment has dropped `@Override` from its own loading methods, which probably means the view contract no longer declares them. That needs a check against the presenter's view interface. If those methods aren't declared there, the annotations have to go. The bodies stay the same: both check `progressDialog != null && isFragmentReady()`. Other fragments probably need the same accessor and Glide updates, and those should be checked before assuming the module builds.

A test should pin down the result codes: 1700 for button 0 with a handler, activity finish otherwise, 705 with "" for a null message, 666 on close, and no effect on close or Next when no handler is attached. An instrumented check could also confirm that the preview request is overridden to screen width by screen width and that the selected image is center-cropped.